When a merchant minimizes a support chat, the chat screen hands its channel back to the main screen, but the main screen drops that result. The channel is lost, so later pushes for that support chat cannot be tied back to it. The main screen should keep the returned channel.

Today the main activity's result handler takes the chat's request result, reads an order adjustment from the intent, and switches on the result code. Only specific codes such as 10014 lead to action, like opening the cancellation flow. Every other code for this request is dropped without calling super, and that includes RESULT_OK. The chat library returns RESULT_OK with the channel under DDChat.KEY_RESULT_MINIMIZED_SUPPORT_CHANNEL when the user minimizes, so the channel is discarded.

I'll add a RESULT_OK branch inside the existing when. It reads the string extra and, if it is present, passes it to mainActivityViewModel.cacheSupportChatChannel. The view model method probably still has to be written, and the push-handling side that uses it needs a look. A null intent or a missing extra should do nothing. The existing 10014 handling stays as it is. A test should return RESULT_OK with that extra for request 10099 and check that the channel is cached.